The small holder class that pairs a menu icon with its text label is called ImageEntry2. The name says nothing about what the class holds, and the trailing "2" hints at a first version that isn't there. The class is used in the chat list item, the chat menu, the message list item, the buddy list screen and probably elsewhere. The name makes those screens harder to read and invites confusion when someone adds a new menu. Please give the class a descriptive name everywhere it is used, with no change to how any menu looks or behaves.

Right now the chat list item keeps a Vector called menuEntries. It fills that Vector with ImageEntry2 objects, each built from an icon and a localized label: chat, send voice bomb, click and upload, active chat users, Twitter, Facebook, invite user, an optional upload photos entry, more options, upload status, and logout. The paint code casts each element back to ImageEntry2 to draw its image field in the top bar. It also draws the selected entry's label field centred along the bottom. handleMenuAction reads the label of the entry at selectedMenuIndex - 1 and dispatches by comparing strings. The class itself carries nothing except those two fields, yet its name suggests a numbered variant of something else. That is the whole problem. This is naming, not behaviour.

I'm going with LabeledImage because it says exactly what the object is: an image plus a label. I'm keeping the public fields image and label as they are. Renaming those as well would spread the change into every drawImage and stringWidth call, and it would gain little. I'm also not replacing the holder with parallel arrays or a Hashtable of label to icon. The Vector of typed entries keeps its order, and the scrolling code indexes into it by position. Changing the structure would make a pure rename risky.

In this file the rename touches the currentEntry field declaration, the casts in the blinking highlight loop, the normal icon loop, both scrolled-view loops, the bottom label rendering, the cast in handleMenuAction, and every constructor call in the image loading block. I'm leaving the surrounding logic alone. That includes the odd pattern of nulling currentEntry and then reassigning it, and the places where currentEntry.image is read without a null check. A rename should not quietly change behaviour, so those stay for a separate cleanup.

The same type is used in the chat menu, the message list item and the buddy list screen, so each of them needs its field, its casts and its constructions updated in step. The class file itself has to be renamed, its declaration and constructor included, or nothing will compile. The rename also has to cover any other screen that still refers to the old name. A project-wide search for ImageEntry2 should come back empty afterwards. That matters on a CLDC/MIDP build, where a stale reference only shows up as a failed build. A reference reached through reflection-like class loading would be even worse; that seems unlikely here, but I'll still check.

For edge cases, the casts out of the untyped Vector are the only risk. If any code path still inserts an object of the old type, or anything other than a LabeledImage, the cast fails at runtime with ClassCastException. Most of the paint code catches generic exceptions, so a failure there would be silent and would show up as a blank menu. That is why the search for leftover references matters more than the compile itself.

A test should pin down that each menu still shows the same icons in the same order with the same labels, and that selecting each entry still runs the same action. The label dispatch in handleMenuAction and handleCommand relies on exact string matches, so checking that the label text survives the constructor unchanged covers the part that matters most. The conditional upload photos entry needs checking both when it is present and when it is absent, since its presence shifts the indices of every entry after it.